The shop cache no longer fits the API client and the application's region. The API calls for a shop item, the outposts and the region points now return their payload inside a common response wrapper. The application's region may now be absent. Because of this, the cache no longer lines up with what it receives. Shop items, shop info, outposts and region points should still load and cache exactly as before. The catalog and main screens depend on this data to show products, shop info and points.

Today the cache unpacks each reply with a method reference on a dedicated response class: ShopItemResponse::items for a single item, and PointsResponse::points for both getOutposts and getRegionPointsList. getShopInfo builds its RegionModelParam straight from ReferenceApplication.getInstance().region. The API client now probably returns a generic wrapper for these calls, with the payload under a `response` field, so those method references no longer fit. The splash view model already treats the region as an Optional, calling isPresent on it. So passing the region straight into RegionModelParam no longer matches the type.

I will unpack the wrapper with lambdas: `it.response` for the item, and `it.response.points` for outposts and points. The two imports for the old response classes then become unused and go away. ShopInfoResponse::shopInfo and PointResponse keep their imports as before. For the region I pass orElse(null) rather than refusing to fetch. This keeps today's behaviour of always asking the server. Failing early when no region is set would change what the catalog sees on first start. I still need to check that RegionModelParam accepts a null region and how the server answers one. The caching stays as it is. doOnSuccess stores a value only on success, so errors are never cached. The outpost cache is still cleared before each outpost lookup, and the points are still posted to _points.

Callers in CatalogViewModel and MainActivityViewModel now call getShopInfo() as a method. CatalogFragment also calls the view model's getShopInfo() and getCartInfo() as methods, and those call sites need updating with this work. A test should check several things. Each call should extract the payload from the wrapper. A successful fetch should fill the cache, and a second call should be served without hitting the client. A failed fetch should leave the cache empty. Shop info should still be requested when no region is present.